The supplier sales order list adapter looks up its views through an identifier class, R.id_2, and it is unclear what that is. The project's view ids live under the standard R.id, so these lookups probably do not resolve and the order list screens cannot be built or shown. The other order list adapters that use the same item layouts have the same problem. The sales order rows should bind correctly again: order number, status, count, price, the goods rows, and the action buttons. Behaviour should stay as it is.

SupplierSaleOrderAdapter binds its row in two places. The ViewHolder uses @BindView annotations for the view-details, upload-documents, change-rice-coins and upload-voucher buttons, the order number and status texts, the goods container (list_relative, held as layout_validate), the count and price texts, and layout_buttons. The bind loop inflates one view per goods item and calls findViewById for ig_goodsimg, tv_goodsname, tv_price, tv_spec and tv_price1. Every one of these references goes through R.id_2. I can't tell what that name is meant to be. Layout view ids are normally generated under R.id, so these references probably fail to resolve.

The straightforward fix is to point each reference at R.id with the same member name. The id names already match the layouts that OrderDetailedAdaper and OrderDetailed2Adaper inflate, since those use the same tv_ordersn, list_relative, layout_buttons and goods-row ids. I don't want an alias or a wrapper class that keeps an id_2 name around. That would hide the real resource ids and leave the next person just as confused. Renaming the members or changing layouts isn't needed either, because only the qualifier is wrong. Nothing else in the binding changes. The tag on each goods view is still its index in the goods list, tv_spec still gets setMaxLines(2), and the Glide load with the gray placeholder stays the same.

The same R.id_2 pattern shows up in OrderDetailed2Adaper and OrderDetailedAdaper, in both their holder setup and their per-goods inflation, so I fix those in the same pass. I also need to search the rest of the project for any remaining id_2 references, because one missed file keeps the build broken. There is one thing to check while I'm in there. OrderDetailedAdaper casts tv_spec to ExpandTextView while the supplier adapter treats it as a plain TextView. If the goods-row layout differs between the two screens, that is fine, but I should confirm each cast matches the layout it inflates.

For verification, the module should compile. A sales order row should then show the order number, status, count and price, render each goods item with its image, name and spec limited to two lines, and wire up the upload voucher button. An instrumentation or Robolectric test that inflates a row and asserts the bound views are non-null would catch any regression in these ids.